The download-starting method in the Description activity builds its food record in a local variable called food1. The numeric suffix suggests there are other food variables when there is only one. This makes the method harder to read next to the rest of the download and extract code. The name should describe what it holds, and the method's behaviour should not change at all.

Right now the method calls saveThumbnail, then builds a MyFoodObject in a local named food1 and copies id, title, numberMonAn, thumbnail, description, dataPath and imagePath into it. It inserts those fields into OnGoingDownloadDB, sets onDownloadingOrExtracting to 1, and appends the object to MyFoodCommon.listMyFoodObject. It then notifies the adapter, calls updateScreen, and hands the object and its list position to a new DownloadFile task. Only one food object exists in this scope, so the "1" tells the reader nothing. The same cleanup is happening in Unzip, where db1/db2 become foodsDB/onGoingDB and deleteFolder_2 becomes deleteRecursive. I want Description to read the same way.

I am renaming food1 to plain food rather than something longer. That matches the parameter name Unzip already uses for the same object type, so the object reads the same from creation through extraction. It is a purely local rename. No field, method or public signature changes, so no callers elsewhere need edits. The order of the database insert, the flag assignment, the list add and the position calculation stays exactly as it is. Nothing in the method already uses the name food, so there is no shadowing risk. A test would only need to confirm the behaviour is unchanged. Starting a download should still create one OnGoingDownloadDB row, one list entry with onDownloadingOrExtracting set to 1, and a DownloadFile task given size minus one as its position.